Composable layout code sets node properties (measure policy, resolved composition locals, composite key hash, modifier) through static helpers on ByteStreams, whose names differ from file to file. The aim is one consistent way of applying node properties across these call sites, with behaviour and order left as they are.

In this file, after the node is created or reused, four properties go through ByteStreams.setProperty(impl, value, setter): the column measure policy, the applier state as resolved composition locals, the hash code as composite key hash, and, after ByteStreams.updateKeyHash(impl), the composed modifier. Elsewhere the same pattern goes through updateNode, set, setValue or setNodeValue. These are probably all thin wrappers over the composer's own apply(value, block). Several names for one operation make the call sites hard to read and easy to mix up.

I am calling impl.apply(value, setter) directly instead of picking one of the wrappers and renaming the rest, because the composer already has that method. The key-hash update call between the hash and the modifier stays where it is, since other call sites state that this ordering matters. Before I delete the wrapper helpers, I still need to check that no other callers depend on them. A test should confirm that each setter runs with the same value and in the same order as before.